The Konami-code easter egg in MainActivity is hard to read. The tap history, the expected sequence, the bonus score value, the checking method, its local array and the click handler's View parameter all carry cryptic names such as xList, X_KONAMI, X_SCORE, cx, ax and x. Anyone maintaining the feature has to reverse-engineer what each one means. The wanted outcome is descriptive names throughout this code, with comments updated to match. Behaviour must stay exactly the same: same sequence, same bonus value, same toast, same reset on OK.

Today the secret-code feature works like this. Each direction button on the end-game screen goes through xButton, which appends a number (1 for up, 2 for left, 3 for bottom, 4 for right) to xList and then calls cx. The OK button clears xList and switches back to the menu layout. cx copies the list into an int array called ax and compares it with X_KONAMI using Arrays.equals. On a match it sets SCORE_INCREMENT to X_SCORE (3500) and shows the konami_code toast, unless the value is already switched, in which case the else branch runs.

Nothing here is broken. The problem is that the names say nothing. "x" tells a reader neither that the list holds direction codes nor that cx checks a cheat code. X_SCORE also sits right next to SCORE_INCREMENT, which invites confusion about which value is the default and which is the replacement. I want names that say what each thing is: directions for the history, KONAMI_CODE for the expected sequence, KONAMI_SCORE_INCREMENT for the bonus value, checkKonamiCode for the comparison, entered for the temporary array, and view for the click parameter.

I am deliberately not renaming xButton. It is public and takes a View, so the layout XML probably wires it up through android:onClick. Renaming it would mean finding and editing every layout that references it, and a mismatch there fails only at runtime, when a button is tapped. That still needs a look before anyone touches it, but it belongs in a separate change. The doc comment above the constants already points readers at xButton, so that reference stays accurate.

I could go further and replace the magic direction numbers with named constants or an enum, or rewrite the comparison so it doesn't copy into an array. Either would change more than naming and would blur the point of this change, which is readability with identical behaviour. For the same reason I leave the comparison logic, the branch on SCORE_INCREMENT, the SCORE_INCREMENT field itself and the toast text alone.

The comments need to follow the renames. The doc comment on the checking method mentions X_KONAMI. The inline comment inside the match branch mentions X_SCORE, and renaming it makes that line longer, so it needs rewrapping. The field is private and the method is private, so everything that uses them is probably within this class. I still want a compile and a project-wide search for the old names, to catch anything that refers to them by string or reflection.

For verification, a test should pin down what the renames must not change. Tapping up, up, bottom, bottom, left, right, left, right after a fresh OK should set SCORE_INCREMENT to 3500 and show the toast. Entering the sequence a second time after clearing should take the else branch rather than showing the toast again. An entry with any wrong press should leave SCORE_INCREMENT at its original 1500. Pressing OK should empty the direction history and swap the menu and stats visibility exactly as before.